The MSP-wise target vs achievement screen has several small reliability problems. When the year list request fails, nothing is shown to the user apart from a console print. When a previously chosen year is restored, the spinner always falls back to the first entry even if the year exists in the list. The report list is cleared while data is still being fetched in the background, so the shown list can empty out or be touched off the UI thread before results arrive. A database handle is also left open after reading login data. All of these should behave correctly.

Right now the login-reading block closes `cur_login` but never closes `db`, so every visit leaks the handle. The year restore loop compares `year.get(i)` with `strYear` but its match branch is empty, so even a match falls through to `spinneryear.setSelection(0)`. The `onFailure` callback for `YearListResponse` only prints "failed", leaving the user with an empty spinner and no explanation.

The bigger issue is in `TgtAch`. `doInBackground` clears `mspWisearray` and adds parsed models to it directly, and that is the same list the adapter is built on. So a background thread mutates a list the UI may already be showing, and if the request or parsing fails partway, the old report is already gone and partial rows may be left. The fix I prefer is to collect the parsed models into a task-local `rows` list. Only in `onPostExecute`, after the status is "Success", do I clear `mspWisearray` and copy the rows in before building the adapter. Another option is to synchronize access, or to create a new list and reassign the field. But copying on the main thread keeps the existing field and adapter constructor untouched and is the smallest safe change.

Smaller pieces: in the restore loop I select index `i` and return on a match, so `setSelection(0)` only runs when nothing matches. In `onFailure` I show `Utils.customDialog` with the `R.string.internet` message, which I assume the rest of the app already uses for network errors. In the parse catch block I also set `mServerResponse` to "No" before returning null, so post-execute handling does not treat a half-parsed response as good. After reading login data I close `db` next to `cur_login`. I should check that nothing later in the activity reuses that `db` instance.

Tests should check several things. The year spinner lands on the stored year when it is present and on index 0 otherwise. A failed year fetch shows the dialog. A failed or malformed report response leaves the previous `mspWisearray` contents intact. A successful response replaces them exactly, with no duplicates across repeated runs.